The account presenters no longer compile against the updated shared APIs. The currency manager now exposes the current currency as a property rather than a getter function. The account-info result is now read through a different accessor. The rate refresher and several use-case and model parameters have been renamed. Bring the security account info presenter, and its sibling callers, in line so the module builds again without changing behaviour.

In this presenter, getCurrentCurrency and loadData still call currencyManager.getCurrentCurrency(), and loadData reads the use case result through result.value. The shared currency manager now offers currentCurrency as a property, so I switch both call sites to currencyManager.currentCurrency.code and currencyManager.currentCurrency. For the result I use result.get(), which looks like the accessor the kittinunf Result type expects. It is only reached after the isSuccess check has returned early on failure, so get() should not throw there. I keep the fallback as it is: when CurrencyType.fromCode cannot parse the pending code, the current currency is used.

This is a mechanical rename across the module, not a redesign. The same property swap goes into the crypto, risk-level, overview and security-asset presenters and into GetAccountOverviewUseCase. refreshWithDefaults becomes refresh, and the renamed named arguments are updated in the loader and the DTO mapper. Nothing should change at runtime. A test should confirm that loadData still emits null on failure, and that it requests the parsed or fallback currency code on success.